The Reflection helper in this package does not line up with the Kotlin runtime classes it forwards to. Its signatures use parameter types and factory method names that the current ReflectionFactory does not provide, so the class cannot compile against kotlin-stdlib. Callers elsewhere in the package are moving to the real Kotlin and AndroidX types. This class needs to match them so that function references, class lookups and lambda rendering resolve correctly again.

Right now the Reflection class calls factory.kotlinClass(cls) and factory.kotlinPackage(cls, ""). Its function() accepts a FunctionBase, and its renderLambdaToString accepts a FunctionWithArity. None of these match ReflectionFactory in kotlin.jvm.internal. There, function takes a FunctionReference, the class and package lookups are getOrCreateKotlinClass and getOrCreateKotlinPackage, and renderLambdaToString accepts a FunctionBase. The file also lacks imports for the kotlin.reflect and kotlin.jvm.internal types it uses, so it only worked if those names resolved inside the package. I could add local adapter types to keep the old names. That would be a second, diverging copy of the runtime, though, and the neighbouring classes are already moving to kotlin.jvm.internal.Lambda, Function0, Unit and Intrinsics. Matching the real API is the consistent choice.

The empty package name passed for kotlinPackage stays as it is, and the mutableProperty0/1/2 methods keep forwarding unchanged. Narrowing function() to FunctionReference may break any caller that passed a plain FunctionBase. I still need to check the call sites. Other classes in the package probably still refer to the old names and need the same treatment. A test should check that kotlinClass returns the KClass for a given Class, that function() accepts a FunctionReference, and that renderLambdaToString gives the factory's rendering for a Lambda instance.